PolicyUtils and the neighbouring XACML helper classes carry small bits of clutter that static analysis keeps flagging. These include locals assigned only to be returned on the next line, a null-initialised variable that is immediately reassigned, a terse loop variable name, and casts the compiler already makes unnecessary. The code should be tidied so these warnings go away and the helpers read more directly, with behaviour unchanged.

In PolicyUtils, the target-type factory builds a TargetType into a local and then returns that local. The policy-set iteration names its element `ps`, which reads like "policy set" even though the loop walks individual PolicyType entries from getPolicies(). `workaround` declares `newresponse = null` outside the try block, assigns it the result of XmlReader().read inside the block and returns it there. That outer declaration does nothing, because the catch block always throws XACMLUtilsException, so the null value can never be returned. I return the builder and reader results directly, and I rename the loop variable to `policy`. The exception wrapping in `workaround` stays as it is, and so do the "OpenSAML may not be bootstrapped" guard and the loop bounds.

The sibling classes get the same treatment. I inline return-only locals, drop casts already implied by typed builders and fields, reuse the already-cast `response` and `policyQuery` in SAMLXACMLUtils, and use the imported Signature type. Once its cast is gone, the unused X509Certificate import in SAMLXACMLRequest goes too. I keep these to pure refactors rather than reworking error handling, because the goal is quieter warnings with no behavioural change. No new test is needed. The existing tests around policy-to-element conversion and the `workaround` round trip should still pass, and it is worth confirming that a parse failure in `workaround` still surfaces as XACMLUtilsException.